The schedule screen has three problems. Bookings that are cancelled, already past, or pushed out of the query limit stay in the list. A price such as 7550 cents is shown as "$75", which drops the cents. The Firestore listener stays registered whenever the screen closes by any route other than the back button. The list should stay accurate, prices should show cents when there are any, and the listener should stop when the screen goes away.

Right now the REMOVED branch of the snapshot listener only logs the document, so the adapter keeps showing a booking that Firestore no longer returns. I'll find the entry in adapter.dataSet whose booking_id matches dc.document.id, remove it, and call notifyItemRemoved at that index. The index can be -1, for example when the document was never added, so I guard against that. A full notifyDataSetChanged or rebuilding the whole list would also work, but a targeted removal keeps the animations and matches how ADDED is handled. The listener is removed only in onBackPressed, so finish() or a system-driven destroy leaves it registered. I'll also call listener?.remove() in onDestroy. Removing twice on the back path should be harmless. I'm keeping the early removal on back and updating that comment.

The price is stored as a Long in cents, and price / 100 is integer division, so the cents are truncated. Whole amounts should still read "$75". Only non-whole amounts should show two decimals, via String.format("%.2f", price / 100.0). I'm not sure the device locale's decimal separator is acceptable, so that still needs a look. Tests should check that a removed or refunded schedule document leaves the list, that 7500 renders as "75" and 7550 as "75.50", and that destroying the activity without pressing back stops further updates.